The forum list screens call noButton.setErrorType with bare numbers: 1 for a network failure or timeout, and 3 for an empty result. Nobody reading these calls can tell which state each number means. I want each call to name the state it shows, with no change to how the screens behave.

Right now each result handler in the forum fragments and in ForumSectionDetailActivity passes literal ints to noButton.setErrorType. A no_network result on an empty list passes 1. A fail result on an empty list passes 1 together with R.string.network_timeout. An empty first page passes 3 with a "no item" or "no section" string, and a later empty page only shows a toast. The numbers carry the meaning, but you can only decode them by opening the layout class. EmptyLayout probably already defines NETWORK_ERROR and NODATA for these states, so I'll reference those constants rather than add a new enum or a wrapper method.

The key point is that the constants must hold exactly 1 and 3. I need to confirm that in EmptyLayout before touching the call sites, because otherwise this turns into a real behaviour change. For the same reason, every screen that uses these literals has to be swept, not just this one. Nothing else changes: the conditions, the strings and the toasts stay as they are. A test only needs to check that each result type still produces the same error type and message as before.